The post-survey screen's view interface has method names that do not match what they do. showStarRating actually shows the "already filled" panel, hideError shows the retry panel, and showSubmitButton and hideSubmitButton show the missing-answer and missing-rating messages. The presenter needs a long doc comment just to translate between the names and the behaviour, and the tests assert on these misleading names as well. I want each method on the view to be named for what it really does, in the interface, the activity, the presenter and the tests, so the survey flow reads correctly without a translation table.

Today PostSurveyView has thirteen methods. Several names contradict their bodies in PostSurveyActivity. showStarRating hides the form and shows the close panel with the "already filled" texts. showThankYou shows loadingSurveyErrorView. showFeedbackForm shows the "not allowed" texts. showLoadingState makes the form visible. hideLoadingState turns on the button spinner and clears the label. showRetry turns the spinner off and restores the send label. hideError shows the retry panel and wires retryLoadingPostSurvey to presenter.retryLoadingSurvey. showSubmitButton and hideSubmitButton show the yes/no and stars mandatory-field errors. The presenter's KDoc exists only to decode this mapping, and that is a sign the names themselves are the defect.

The fix is a pure rename, with no behaviour change. Each method becomes what it does: showSurveyAlreadyFilled, showSurveyLoadingError, showSurveyNotAllowed, showSurveyForm, showSendingProgress, hideSendingProgress, showSurveyLoadingErrorWithRetry, showMissingAnswerError and showMissingRatingError. I'm not reshaping the interface into a single render(state) call or merging the two close-panel methods. Those changes would alter how the presenter drives the view and widen the scope. The goal here is only to make the names stop lying. showProgress, hideProgress, close and showError already describe their behaviour, so they stay. The activity comment that says showRetry restores the label must now point at hideSendingProgress. The presenter's translation paragraph can go, leaving only the plain description of the survey.

Every implementer and caller has to move together. That means the interface, PostSurveyActivity, the calls in PostSurveyPresenter's start/fail branches and in sendSurvey, and the RecordingSurveyView in SupportTest. The test records method names as strings, so the compiler won't catch stale literals in waitFor or assertTrue. I have to update those strings to match the new names, or the waits will time out instead of failing clearly. I should also check whether any other class implements PostSurveyView or mocks it by name. That still needs a look.

The existing test already pins the important behaviour. After a pending state the form is shown, and sending with rating 0 triggers the missing-rating error without a second request. A later start that gets error code -304 shows the already-filled panel rather than the retry panel. With the new names those assertions state the intent directly. That is what I want the tests to read as.